The Fun-mode seat item view implements the raw IItemView interface, so its setData receives an untyped Object and has to cast it to LiveFunSeat. That cast is unchecked and can fail at runtime. The view should declare its data type so misuse is caught at compile time.

FunSeatItemView currently implements IItemView without a type argument. Its setData(int position, Object data) wraps the work in BlockTracer2.begin/end(199254) and calls bindSeat after casting data to LiveFunSeat. Any caller that passes something else gets a ClassCastException at runtime, and the compiler reports nothing. IItemView is probably already generic, since the change touches only this file. I will parameterize it as IItemView<LiveFunSeat> and change the setData signature to take LiveFunSeat, so the cast goes away and the tracing calls stay as they are.

Because no other file changes, I still need to check two things. First, that IItemView really declares a type parameter. Second, that the adapters or holders calling setData either are raw or already supply LiveFunSeat, so every call still compiles. With a raw caller, the bridge method still casts, so behaviour there does not change. A test should bind a LiveFunSeat through setData and confirm that bindSeat receives the same instance and position.